The three scrim-inset layouts (relative, frame and linear) reference a styleable holder and a support-library helper whose names are unclear and probably do not resolve against the standard resources and support library. They should use the ordinary generated styleable and the documented support API, so the app builds and its launcher screen can start and render.

Today ScrimInsetsRelativeLayout reads its attributes through LayoutStyles.StyleableResources.ScrimInsetsFrameLayout. After copying the insets, setting setWillNotDraw(scrim == null) and before returning true to consume them, it calls android.support.v4.view.r.c(this). Judging by the context, that call is meant to redraw the scrim strips on the next animation frame, but its name makes that unclear. I will point the attribute lookup at R.styleable.ScrimInsetsFrameLayout. That keeps the shared styleable the comment describes, so one XML attribute still drives all three layouts. I will replace the helper with ViewCompat.postInvalidateOnAnimation(this), the support call whose name says what it does.

I prefer these over keeping a separate holder class because R is the single generated source, and a copy of it can drift. The null-TypedArray early return, the Rect copy and the consuming return stay as they are. The frame and linear variants need the same two edits, and the Glide module has to move to the GlideModule applyOptions/registerComponents API. A test should launch the activity, check that the layouts inflate with the scrim attribute, and check that the view renders without errors.